The dialog class `ConfirmDialog2` has a vague numbered name that says nothing about what it is. It should go by a descriptive name, `CenterConfirmDialog`, across the codebase. Every listener that works with it, including `CompleteInfoDialogListener`, should keep compiling and behave exactly as before.

`CompleteInfoDialogListener` implements `ConfirmDialog2.ConfirmListener`. It keeps a final reference to the dialog along with the outer `ApproveResultHandler`, and both come in through the constructor. The dialog type is named in three places: the interface it implements, the field type, and the constructor parameter. Once the class in `app.common.ui` is known as `CenterConfirmDialog`, all three have to follow or the file won't compile. The import has to change too.

I'm renaming rather than adding a subclass or alias so there is one type and callers can't mix the two. That means every other listener of `ConfirmListener` or `CancelListener` needs the same treatment, and so do the places that build these dialogs. Those remaining sites probably still need a search to catch them all. The confirm body itself stays as it is. A build that compiles cleanly, plus a check that confirming still opens the same screen, would cover it.